The channel management panel for an IRC channel is wired to the wrong settings. Its eight checkboxes, two text fields and three lists are saved to and loaded from favourite-style options such as notify, log, auto-join, beep, hide, ignore, voice and op, plus a topic, a user list, an ignore list and a banned list. What the panel is for is the channel's modes: topic lock, no external messages, invite only, moderated, key, limit, private and secret, with the key and limit values and the ban, invite and topic lists. Until it is rebound, editing a channel changes unrelated options and never touches its modes.

The binder does two things. With `active` set, it copies the panel's state into an `IrcChannelSettings`. Otherwise it fills the panel from that object. Today both directions use notify, log, auto-join, beep, hide, ignore, voice and op for the eight checkboxes. The text fields go to key and topic. The three lists go to user, ignore and banned lists, and the channel info text is appended to the panel. The panel is the channel management view, so every checkbox and list ends up on the wrong field. The mode options the user sees never reach the settings, and they are never shown from it either.

The panel's layout is fixed. The first box is topic lock, then no external messages, invite only, moderated, key, limit, private and secret. The first text field is the key and the second is the limit. The primary, secondary and tertiary lists hold bans, invites and topics. I keep the binder's existing shape and only point each slot at the right mode accessor on `IrcChannelSettings`. The save and load branches must use the same slot for each mode. That is why I rewrite the comment to list the new order: it states the mapping the load branch has to mirror. I could reorder the checkboxes so they follow field order, but the panel is built elsewhere, and moving its controls is a larger change than fixing what the binder reads and writes.

Each direction is written in a different order from the panel, so it is easy to slip one slot. Fifth and sixth are the ones to watch. Fifth is key-set and sixth is limit-set, and the save branch visits sixth before fifth. I check each pair by its panel position rather than by the order of the statements. The limit is read from a text field and stored as text, so whether a non-numeric or empty limit is acceptable is up to the settings class or whoever sends the mode. That still needs a look. The key keeps its first-field slot in both directions.

On load, the panel used to get the channel info text. Now it gets the connection's name, which tells the user which network the channel belongs to. The text is still appended, not set, so reopening the panel stacks another name onto what is already there. I am not changing that here, but it deserves its own look. I also assume `getConnection()` is never null for a channel that reaches this panel. That is probably true, but it should be confirmed.

This only compiles if `IrcChannelSettings` provides the mode accessors and the ban, invite and topic list accessors. Those probably change alongside this, and any other callers of the old notify, log and user-list accessors need checking. Related renames elsewhere in the project, such as the main window's command interface, appear to be part of the same cleanup, but this binder only depends on the settings class and the panel.

A test should save with exactly one checkbox selected and confirm that only the matching mode is set. It should repeat that for all eight positions, then do the reverse on load. It should also round-trip a key and a limit through their two text fields and confirm they do not swap. Finally, it should fill bans, invites and topics with distinct entries and confirm each lands in the primary, secondary and tertiary list respectively, in both directions.